The channel content screen no longer lines up with its presenter contract. It still calls the presenter by older method names for loading a channel's items (initial load, pull-to-refresh and load-more) and for the step that runs after a refresh lands. The fragment needs to use the contract's current names so the screen builds again and keeps loading, refreshing and paging as before.

In ChannelContentFragment, three places ask the presenter to load a channel's content. One uses a stored current channel tag with mode 2, the refresh listener uses mode 1 after refetching the ad config, and the load-more listener uses mode 0. All three call loadNews on the presenter, two of them through a cast to ContentContract.ContentPresenter. Separately, once a refresh has updated the list, the fragment calls onRefreshed(context) on the presenter before checking whether tmpDual is empty. ContentContract.ContentPresenter probably now names these operations loadInfos and loadNewsList, which means the fragment's calls no longer resolve. I'll confirm that in the contract before editing.

The fix stays inside this fragment: each call moves to the contract's name and keeps its arguments. The channel tag and the 0/1/2 mode values are unchanged, and the context is still passed after refresh. The surrounding logic also stays as it is: the isActive() and null-channel guards, the ad config calls and releaseAllAds. I'm not adding forwarding methods in the presenter that keep the old names, since that would leave two names for one operation. A test should check that the first load, pull-to-refresh and load-more each reach the presenter with the right tag and mode. It should also check that the post-refresh call still happens before the empty-list check.